The labor view business code casts the part-type input to String[] twice in a row when it reads it from the input list. The double cast does nothing, clutters the code, and trips static analysis. It should be a single cast, with behaviour left exactly as it is.

In both input-handling blocks of WHLaborViewBusiness, the second element of the ArrayList input is cast to String[] and then cast to String[] again. The outer cast is a no-op, because the expression is already String[]. It can only confuse readers and draw redundant-cast warnings. Removing it keeps the ClassCastException behaviour the same: if the element is not a String[], the single remaining cast still fails just as before. The vehicle-ID read at index 0 and the logging setup that follows stay the same.

The same doubled cast shows up in other business classes, including the supplier, stocked-view and product-info classes. There are also casts on values that probably already have the target type, such as the Vector returned by WHDataBaseDAO.read. I'm cleaning those up together so the warnings go away consistently. No new test is needed here. Existing tests that pass a String[] at index 1 should pass unchanged, and one that passes a wrong type should still get a ClassCastException.